The user competitions cache no longer lines up with the rest of the code: the competition item model has moved out of the core data package, and the error toast consumer is now referenced differently. The cache must compile and behave as before, still toasting errors and never failing subscribers.

Today `UserCompetitionsCache` imports `UserCompetitionItem` from `app.core.data.model.competition` and, in `list()`, passes `ErrorToastConsumer.INSTANCE` to `doOnError` before `onErrorResumeNext(Observable.just(emptyList()))`. The model now lives in the competition module, so I point the import there instead of keeping a re-export in core. I also pass `ErrorToastConsumer` itself to `doOnError` rather than its `INSTANCE` field. That only compiles if Kotlin sees it as a singleton object, and the Java side still declares an `INSTANCE` field, so that class still needs a look. The same applies to its interface and method names, which are unclear.

The error path itself does not change. A failure still posts a `ShowFailedToastAction` with `ApiError.Default` and then resumes with an empty list, which keeps the documented promise that subscribers never receive an error. A test should force `super.list()` to fail. It should then check that exactly one empty list is emitted, that no error reaches the subscriber, and that the toast event is posted.